The support home screen is out of step with the current generated binding classes. Its layout, `support_home_fragment`, now produces a binding type whose view fields have different names, and the ticket charge screen's default id constant has also been renamed. As things stand the fragment either fails to compile or casts the inflated binding to the wrong type. I want the support home screen to build and behave as before: show the empty-state description, start a new ticket when the empty area is tapped, and list community topics with dividers and load more pages as the user scrolls.

Right now `SupportHomeFragment` declares its `binding` field as `RecyclerListBinding`. In `onCreateView` it casts the result of `DataBindingUtil.inflate` for `R.layout.support_home_fragment` to that type. `initData` then uses `titleText`, `rootLayout` and `recyclerList`, and the create-ticket path reads `SupportTicketChargeActivity.DEFAULT_VALUE`. The binding class that layout generates is now `RecyclerListBinding2`, and `DEFAULT_VALUE` no longer exists under that name on the activity. So the references no longer line up. A wrong cast here would fail at inflation time, and the old field names won't resolve at compile time.

The fix is to point the fragment at the binding type the layout actually generates and use its field names. I need to map each old role to its new field. The empty-state description text set through `fromHtmlCompat` goes on `occurrancesAdapter`. The click target that launches `SupportCreateClickListener` is `list`. The RecyclerView that takes the adapter, the `DividerDecoration` and the scroll listener is `otherText`. Several of these names are unclear and don't describe their views. I could rename the ids in the layout so the fields read sensibly, but other screens are moving to the same regenerated bindings with similarly odd names. Renaming here alone would put this fragment out of step with them and could disturb other users of the layout. So I'll follow the generated names and check each mapping against the layout's view types. For example, `otherText` has to be the RecyclerView, or `setAdapter` and `getLayoutManager` won't compile.

For the constant, I switch the `defaultValue` read to `SupportTicketChargeActivity.defaultId`. It should carry the same value, and that is worth a quick look in the activity. The intent is still built the same way, with `book_id` via `AppStrings.intentWithExtra` and `community_id` via `putExtra`.

Some edge cases need care inside the scroll listener. All three reads, `getChildCount`, `getLayoutManager().getItemCount()` and the `LinearLayoutManager` cast for `findLastVisibleItemPosition`, must go through the same new RecyclerView field. If one of them still pointed at a different view, paging would break quietly instead of failing to build. The cast to `LinearLayoutManager` also assumes the layout still gives that RecyclerView a linear manager. `setHasStableIds(true)` and the paging check on `isLoading` are untouched. Other fragments and adapters, such as the chat, folder dialogs, survey details and alert adapter, already use their own regenerated binding field names. Anything else that referenced `RecyclerListBinding` for this layout probably needs a look too.

A test should inflate the fragment and confirm the binding is the right type with no cast failure. It should check that the empty-state text is set, and that tapping the empty area starts `SupportTicketChargeActivity` with `book_id` and `community_id` extras. It should also confirm that the topic list gets its adapter, and that scrolling to the end updates `lastVisiblePosition` and asks for the next page.